The game details screen has several local names that make the code hard to follow. There is a one-letter variable for the activity in the connection-error callback. The controller flags are called "VirControlPal" and "ControlPal". The timestamp in the key debounce is just "time1". Anyone reading the controller-visibility logic or the key handling has to work out what each of these means. These locals should be renamed so they say what they hold. Nothing the user sees should change: not the messages, not the controller hint, not the key timing.

Right now the connection-error callback takes the activity out of its weak reference into a variable named `a`. It returns early if that is null, finishing, or if the state bean is null. Otherwise it shows the state message only when the code is 100 or more and the message is not empty. `hasVirControlChange` takes a boolean named `hasVirControlPal`. When that is true it hides `groupVirConn`, and when false it shows it. The event handler for messages 31 and 30 casts the object into `hasControlPal`, logs it, stores it in `hasUsbDevice`, and calls `hasVirControlChange` with `hasUsbDevice || hasVirUsbDevice`. `dispatchKeyEvent` stores the current time in `time1`. It handles a down event only when more than 300 ms have passed since `lastDownTime`, and then sets `lastDownTime` to that time.

The logic is fine; the names are the problem. "Pal" is an unclear abbreviation. In `hasVirControlChange` the parameter has "Vir" in its name, yet the caller passes the combined physical-or-virtual flag. That name misleads, because the method really receives "is any controller present". In the 30 and 31 branches the value is the physical gamepad state, since it goes into `hasUsbDevice`. `time1` hints there might be a `time2`, and there is none.

I am changing local names only. The parameter becomes `hasController`, since it covers both kinds of controller. The event locals become `hasGamepad`. `a` becomes `activity`, and `time1` becomes `now`. I am not renaming `hasVirControlChange` itself, the fields `hasUsbDevice` and `hasVirUsbDevice`, or the log strings. Renaming the method or fields would reach further than this cleanup needs. Keeping the log text the same means anyone grepping existing logs still finds the same lines. I also considered merging the 30 and 31 branches, because their bodies match apart from the log text. That would change structure, not just names, so I am leaving it for another time.

The one risk in a rename is shadowing. The callback holds `activityRef`, so it is probably a static nested class. I still need to check that nothing called `activity` is already in scope there. If it were, the new local would hide it quietly. `now` and `hasGamepad` also need a quick scope check inside `dispatchKeyEvent` and the event handler. Every old name has to be replaced at every use. Otherwise the code will not compile, which at least makes a miss easy to spot.

Other screens are getting the same kind of cleanup. `LauncherActivity` renames its dialog-dismiss helper and the privacy flags. `MainActivity` renames its resolution, power manager and tab layout locals. `VirControlActivity` renames its selected-row index. None of that changes what this screen calls, so this file stands on its own.

Because the behaviour must not move, a test should pin down the existing rules. The state message shows for code 100 or more and is ignored below that. It is also skipped when the message is empty, the bean is null, or the activity is gone or finishing. Messages 30 and 31 set the gamepad state, and `groupVirConn` is hidden when either a physical or a virtual controller is present and shown otherwise. Key downs within 300 ms of the last handled one are dropped. So downs at 1000, 1200 and 1350 ms handle the first and the last.